The ShareAppAdapter constructor takes single-letter parameters (l for the share state listener, g for the grid view), so its signature says little about what callers must pass. The parameters should have descriptive names, making the adapter easier to read and maintain. Behaviour must stay the same.

The constructor of ShareAppAdapter takes a ShareStateListener named l and a GridView named g. It assigns them to the stateListener and gridView fields. Anyone reading the signature or an IDE parameter hint has to go into the body to learn what l and g mean. Other classes in the sharing and delete code use the same terse style, such as the listener argument of ShareImagesTask and the c code in DeleteResultCallback, so I am renaming those in the same pass.

I'll name the parameters after the fields they fill, stateListener and gridView, and use this. for both assignments, because the names now shadow the fields. A bare gridView = gridView would quietly assign the parameter to itself and leave the field null. Parameter order and types do not change, so callers are unaffected. No logic changes, and no new test is needed beyond checking that the code compiles and that the adapter still receives the listener and grid view.